The removal-reason help link in the bottom sheet reads its address from a URL collection whose names are inconsistent: this sheet and the removal description sheet use two different properties for what should be the same help page. All help and policy links need one clearly named source so callers agree.

Right now the help click in PostRemoveReasonBottomFragment builds a DomoWebActivity intent from DomoURLCollection.domoModRemoveReasonHelpURL. The description fragment opens its help page from DomoURLCollection.removeReasonHelpURL instead. I still need to check whether those two properties hold the same address. If they differ, one sheet is probably sending moderators to the wrong page. Either way, having two names for one page invites drift. The other entries in the collection have the same naming problem, for example moHelpURL and subdomoModsManageHelpURL.

I could add an alias inside the old collection, but that keeps both names alive. Instead I am moving every caller to a single help-URL object with descriptive names. Both removal sheets will point at one removalReasonUrl. The import changes in each file that used the old collection, and any remaining references to it still need a look before it can go. A test should check that the help button in both removal sheets launches the web activity with the same removal-reason URL.